We have two view-helper classes, ViewUtils and ViewUtils2, that overlap. Hiding and showing views, tinting icons, looking up child views, converting dp to pixels and animating layout changes all live in ViewUtils2, while ViewUtils holds the other view helpers. Callers such as the link preview holder, the collage holder and the video player use a mix of the two, so it is never clear where a helper belongs or where to add a new one. Please fold everything into ViewUtils and drop the second class. Nothing on screen should change: visibility, tint colours and padding must stay exactly as they are.

Today LinkPreviewViewHolder uses ViewUtils2 for some of its imperative visibility toggling. It hides the progress bar, image view, error view and generic card details, and it shows the options button on the card stub. In the focused link states it also tints the linkUp icon. State 0 builds a filter through ViewUtils2.tintFilter from a theme resource. State 2 calls ViewUtils2.setTint with either a theme resource or R.color.green, depending on the data. The same helper class also serves CollageViewHolder for dpToPx and animateLayoutChanges, and VideoPlayerActivity for viewOf. Nothing is broken at runtime. The problem is the split itself: the generic view helpers sit in a class whose name says nothing, next to a ViewUtils that already exists.

I plan to move each of these helpers into ViewUtils as a static method with the same name and signature. Every call site then only needs its receiver changed, which keeps the change mechanical and easy to review. I also considered two other approaches. This holder already uses ItemLatexFormatter.show, hide and setVisible in places, and it assigns visibility = GONE directly in others. I could route everything through one of those instead. But the ItemLatexFormatter helpers are applied to stub bindings and placeholders, so they may take different types than a plain View. Rewriting every call to a raw visibility assignment would also make the tint calls awkward. I leave those mixed styles alone and only replace the ViewUtils2 receiver.

The moved implementations must match what ViewUtils2 did, or the visuals change. ViewUtils.hide needs to set View.GONE, not INVISIBLE, because the surrounding code relies on collapsed space. That includes the delayed errorView hide posted with a 1000 ms delay and the card branches that collapse imageView. tintFilter needs to resolve the colour resource through ContextCompat.getColor and apply it with SRC_IN. setTint should just apply that filter to an ImageView, which means linkUp has to be an ImageView. It calls setColorFilter directly, so it very probably is. In state 0 the colour comes from HelperMethodUtil.getThemeResourceId. If the old helper treated that value differently from a colour resource, the tint would shift. I still need to check the old body before I delete it.

Beyond this file, I need to repoint CollageViewHolder's dpToPx and animateLayoutChanges calls and VideoPlayerActivity's viewOf call and import. dpToPx must still return a float so the existing toInt() calls keep the same padding. animateLayoutChanges must still begin the delayed transition before applyTo. ViewUtils will need new imports for ColorFilter, PorterDuff, PorterDuffColorFilter, ViewGroup, ImageView, ContextCompat and TransitionManager. I also have to check how this holder gets ViewUtils2 in scope and update that import if it has one.

Once no callers are left, I remove ViewUtils2 entirely. A project-wide search for the name should come up empty before I do, because any file I missed will fail to compile. That failure at least makes a missed caller obvious, and I'd rather get it than keep the class as a deprecated alias.

A test should pin down the visible behaviour per state. For each embed type 1 through 5, and for link states 0, 1 and 2 with focus on and off, check the final visibility of progressBar, imageView, linkUp and the card details. Check that linkUp carries a colour filter built from the expected colour. A small unit check should confirm that dpToPx scales by the display density, so the collage margins stay at 10 dp and 5 dp.